In SplashCalculator, two catch blocks refer to org.json.JSONException by its full package name, while JSONObject is imported normally. This inconsistent style makes the code harder to read. Both should use the short class name, with behaviour left exactly as it is.

SplashCalculator already imports org.json.JSONObject. Two catch blocks still spell out org.json.JSONException in full: the one that builds the point JSON and returns null on failure, and the toString helper that returns "{}" on failure. The full name works, but it reads oddly next to the imported JSONObject. Other files in the project probably have the same habit and are being tidied in the same pass.

I am adding an import for org.json.JSONException beside the JSONObject import and changing both catches to the short name. I prefer an explicit import over a wildcard org.json import, which matches the existing single-class imports. I should check that no other JSONException in the classpath or file would clash with the name. Nothing changes at runtime: the same exception is caught and the same fallbacks are returned. A successful compile is enough to confirm that.